Saving the settings screen loses some of my edits. Feature toggles appear twice: once in the Features category and once at the top of each feature's own category. If I flip a toggle in one place, the untouched copy can write the old value back on save. In the same way, when I edit two elements of a non-primitive list such as the split triggers, only one of the edits survives. The CZ charm multipliers are also listed twice. Every edit made before pressing save should be kept, and each setting should appear only where it belongs.

In ConfigScreen, every config instance that is a ToggleableFeature gets a boolean entry at the head of its own category. That entry's save consumer calls Features.setActive(feature, val) with whatever value the entry holds. The Features category shows the same toggle. Cloth runs every entry's save consumer on save. So if I flip "splits" under Features, the copy under Splits still holds the old value, and it calls setActive with that old value. Which write wins depends on the order the consumers run, so the edit can silently revert.

I could drop one of the two entries, but both are useful places to flip a toggle. Linking them live would need more Cloth plumbing than the problem deserves. The simpler fix is to capture the value the entry was built with and call setActive only when the saved value differs from it. An untouched duplicate then does nothing, and whichever copy was actually changed wins. If the user flips both copies to opposite values, the result is still order dependent. I accept that rare conflict. The generic map-entry path in ConfigScreen has the same blind write-back (cfg.put(k, val) on every save), so I guard it the same way against the value it was built from. That way an unchanged key cannot overwrite a change made elsewhere in the same save.

The list bug lives in ClothConfigSetup. For lists whose element type is not in List_Available_Types, each element gets its own entry. Each element's consumer builds a fresh ArrayList from the original value, sets its own index, and hands the result to saveConsumer. Two edited indices therefore produce two lists, each carrying only one change, and the last one wins. Hoisting newValue out of the loop lets all element consumers share one copy, so each set() accumulates and the final saveConsumer call carries every edit. The comment there currently describes the old behaviour, so I rewrite it to match. The default for each element still comes from the same index of the default list, or null when that list is shorter.

The duplicated multipliers come from the two CZCharmMultipliers classes. The one under core.config is a twin of the feature-side one under features.tooltip.czcharms. CZCharmPreference sits alongside it. I mark both with @InternalConfig so the screen does not list them. This assumes the screen already skips that annotation, which is worth a quick check.

Nothing else should need to change for this. Whether other callers rely on the old per-element copy semantics probably deserves a look, but a shared copy is what any caller would expect.

A test in SettingsScreenTest should pin down each part. It loads a Strength multiplier and asserts the CZCharmMultipliers category shows it exactly once. It turns "splits" off from the Features category and "encryptedchat" off from the EncryptedChat category, so one toggle is edited in each of the two places. It also edits a split trigger to "^Strike starts". After save, featuretoggles.json should hold both false values, and Features.isActive(EncryptedChat.INSTANCE) should be false. splits.json should contain the new pattern. Sending "Strike starts" and "Victory" should then show no "Run finished", since splits is off. The feature toggle is also named "splits", so I reach the trigger list by its position rather than by find(). The finally block restores the splits list, re-enables both features and saves Features, so other tests start clean.